When the home channel tabs fit within the screen width, the left and right edge shadows on the horizontal channel strip should stay hidden. Right now one of them can still reappear, suggesting there is more content to scroll when there is none.

In HomeChannelsHorizontalScrollView, both shadow-updating paths begin with a fit check. In the scroll-change handler the check compares mTabsContainerLinear.getWidth() against mScreenWitdh; in the later method it compares mScreenWitdh against getMeasuredWidth(). When the content fits, the check hides mLeftShadowIv and mRightShadowIv. But execution then falls through into the position checks (l==0, or getLeft()==0, and whatever follows). Those checks can set one of the shadows back to visible, so the hide has no effect.

The simplest fix is to return right after hiding both shadows in each of the two places. Wrapping the later checks in an else would work too, but an early return keeps the existing structure and keeps the two methods parallel. When the content is wider than the screen, behaviour is unchanged. A test should use tabs narrower than the screen and confirm both shadows stay GONE after scroll events and after layout. With wide tabs, the left shadow should still hide at offset zero as before.